The cover-flow screen does not work. Opening it crashes, because the adapter is built before the list of items it depends on exists. If it did open, every cover would be a blank square, because no item image is shown. A tap on a cover also looks for the target screen's activity in a fixed demo package, so in any other build it opens nothing useful. The cover screen should list the screen's table items with their covers and open the matching screen on tap in whichever app package it runs in.

Today `onCreate` builds `ImageAdapter` right after setting the background. The comment there says every per-item array in the adapter is sized from `jsonArray`, and that the constructor throws on a null array. Nothing in this method assigns `jsonArray` first, so the screen fails at once. The items are already on `screenModel.getTableItems()`, the same list the new main list screen reads. I'll serialise that list with Gson into a `JSONArray` so the adapter's existing JSON-based parsing keeps working unchanged. Rewriting the adapter to take model objects would touch much more code. If the conversion throws `JSONException`, I fall back to an empty array, so the screen shows no covers instead of crashing.

`getView` builds a fresh 160-unit `ImageView` on every call and never gives it a drawable, so the covers render blank. The adapter probably fills `coverImageList` per item already, so setting `coverImageList[position]` as the drawable should be enough. I still need to check that entries can be null for items without an image, and that `setImageDrawable(null)` simply leaves the view empty.

The click handler builds the class name as a literal `com.miralio.preview.demo.activities.` prefix plus the item's `screenType`. A type with no matching class leaves `act` null. I'll take the prefix from the activities-package constant in `Constants` so it follows the build's package; that constant's value needs a check.

A test should cover three things: a screen with table items opens without throwing and has as many adapter entries as items; each view carries its cover drawable; and a tap resolves a known screen type to its activity class.